The order details screen crashes in two places. Tapping the member selector before the order has loaded crashes it, and so does recalculating the total when a service line has no pay unit price. Both cases should be ignored gracefully rather than crashing the app.

Right now the select_member click handler builds a LeaguerExBean from order.getMemId() straight away. If order is still null, for example because the details haven't arrived yet, that throws. In updateTotal, each DT_Order_Service's getPayUnitPrice() is assigned to a primitive double. The getter probably returns a boxed Double, so a null value throws on unboxing. I'll guard both spots. The click case just breaks out of the switch when order is null, so no MemberDetailsActivity is started. The total loop skips any service whose unit price is null, which treats it as contributing nothing.

Skipping seems better than defaulting the price to zero inside the getter, because the getter may be used elsewhere where null carries meaning. I'm leaving getGoodsNum alone, though it probably deserves a look for the same issue. updateTotal still assumes order itself is non-null. Tests should check that a null-priced line is excluded from the total and that tapping the member selector with no order does nothing.